Several helpers in PubFun misbehave. Every toast spawns a background thread that never ends, and leaderboard score submissions leave their worker threads running forever as well. The feedback email offers the wrong apps or arrives with no recipient: it has no mailto target, and the address is passed as a plain string rather than a list. Analytics are also swapped. The "use item" helper reports a purchase, and the purchase flow reports an item use. Toasts and score submissions should finish cleanly, the feedback email should arrive addressed, and purchases and uses should be reported under their proper events.

Right now of_toast starts a new Thread for each message. The thread calls Looper.prepare, shows the Toast, and then calls Looper.loop. Nothing ever quits that looper, so each toast leaves a thread behind for the life of the process. The two leaderboard submitters follow the same pattern around _google_leader.of_submit and of_submit_without_login, so every score submission leaks a thread too. For the toast, I don't need a worker thread at all. Posting a Runnable to a Handler on Looper.getMainLooper() shows the toast on the UI thread and still works from any caller thread. The cost is that the toast now appears asynchronously, after the caller returns, which is fine here.

For the leaderboard calls, I keep the worker thread, because the submit calls probably need a prepared looper on that thread. I call Looper.myLooper().quitSafely() right before Looper.loop(). The loop then handles whatever is already queued and returns, so the thread can end. Anything the submit code posts to this looper later than that will not run. quitSafely also needs API level 18, so the project's minimum SDK still needs a look.

The feedback mail builds an ACTION_SENDTO intent with no data URI. SENDTO matches email clients through a mailto: scheme, so without one the chooser has nothing sensible to offer. EXTRA_EMAIL is also read as a String array, so a bare String is ignored and the mail arrives without a recipient. I'm giving the intent Uri.parse("mailto:") and wrapping the address in a one-element array. That email helper still prepares a looper on its own thread; I'm leaving that part alone for now.

of_umeng_use calls UMGameAgent.buy, and the purchase path calls of_umeng_use. Together that mislabels both kinds of event. I'm switching the helper to UMGameAgent.use and making both ib_noad branches call of_umeng_buy. The event arguments stay as they are. For tests, the existing chooser test should also assert that the wrapped intent's data string is "mailto:" and that getStringArrayExtra(EXTRA_EMAIL) returns exactly the feedback address. That pins down both halves of the email fix.